AudioCacheUpdater and AudioCacheSaver each build their own copy of the same "saving cache" foreground notification in onCreate. The two services should show one shared notification. Then its title, icon and channel stay the same in both, and a future tweak cannot drift between them.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification. It passes a NotificationCompat builder on the "audio_cache" channel with the status_saving_cache title and the stat_notify_sync icon. AudioCacheSaver.onCreate does the same thing in a near-identical block. Both are IntentServices that are probably started through startForegroundService. That means each has to call startForeground quickly, and it makes sense for both to post the same notification under the same id.

I'll move the builder into a static package-level method in AudioCacheSaver that takes a Service. It calls startForeground on that service and uses the service's own context and strings, so it works for either class. I'm choosing this over a common base class because both services already extend IntentService, and one helper is enough. Once the updater no longer builds notifications, its NotificationCompat import goes away. A test should check that starting either service leaves it in the foreground with the audio_cache_notification id and the saving-cache title.